Two small lookups return wrong results. When the manifest has no XQ_APPKEY meta-data, getAppKey returns the literal text "null", and that text stays cached for the rest of the session. getSignMd5Str ignores the context it is given and reads the static one set at SDK init. Before init that can fail, and it may also hash the wrong package.

A missing key should come back as a real null. The signature hash should come from the package of the context the caller passes in.

In getAppKey, the value read from the XQ_APPKEY meta-data goes through String.valueOf before it is stored in appId. When the key is absent, that call turns null into the four-character string "null". Because appId is then non-null, every later call returns that string straight from the cache. Callers have no clean way to tell "not configured" apart from a real key. I will store null when the meta-data object is null and stringify it only when it exists. That way nothing is cached for a missing key. Each later call reads the meta-data again, which is cheap. Callers that may compare against the text "null" still need a look. A null metaData bundle is a separate case, and how the surrounding catches treat it also needs checking.

getSignMd5Str takes a Context parameter, oddly named contexe, but its body uses the static context field instead. Any call made before initSdk sets that field probably fails inside the try, and the method then returns "". I will use the parameter for both the package manager and the package name, and keep the first-certificate and empty-string behaviour as they are. Tests should check that a missing XQ_APPKEY returns null rather than "null". They should also check that getSignMd5Str gives a non-empty hash when it is given a valid context before init.